The FCM listener service gets its push message interactor from Koin, but nothing in the app's Koin setup provides one. Incoming pushes therefore can't report delivery status or be stored until seen. The interactor has to resolve wherever the service asks for it.

The legacy Koin module defines only one binding: the app-wide CoroutineScope under named("single"), which the listener service and AlertDialogManager share. The service now uses the org.koin.core.component API and injects a PushMessageInteractor by inject(). With no definition registered, that lookup fails the first time the service touches the interactor. The interactor takes a Context, uses it for AppPreferences and for running the ApiRequest, and opens the shared LocalDatabase itself. So a single built from androidContext() is enough, and I note beside it which consumer needs it, the same way the scope's entry does.

Binding it as a singleton rather than a factory is fine because it holds nothing but the context, and the application context is the right lifetime for it. The rest of KoinSetup also needs a check: androidContext() must be registered (probably through androidContext(app) at startup), and legacyModule must be in the loaded module list. A test should start Koin with this module and assert that PushMessageInteractor resolves.